The config fetch task still logs its success and failure through the old `Logger`, while the rest of the SDK is moving to a single logging entry point. Config fetch messages should go through that same entry point, so logging stays consistent and the old logger can eventually be retired.

Right now `ConfigFetchTask` imports `logging.Logger`. After `networkCourier.fetchConfig()` succeeds, it calls `Logger.debug` with the config tag, a success message and the config pair. On failure it calls `Logger.error` with the throwable and then has `configProvider.fetchScheduler.scheduleNext()` schedule the next fetch. Neighbouring code is being moved to `Logger2` with the same `debug(tag, message, pairs)` and `error(tag, message, throwable)` shapes. Examples are the billboard config fetcher and the initializer's manifest key errors. So the fix is a straight swap of the import and the two calls.

I keep the tags, messages and arguments as they are, so only the logging backend changes. The scheduling and fold behaviour stay untouched. I still need to confirm that `Logger2.error` accepts a throwable in the third position, the way the other call sites use it. A test should check that both the success path and the failure path still call `scheduleNext()` and produce the same results, with logging going through the new entry point.